In the drop shadow filter's rendering code, the local graphics handle for the shadow bitmap is named `gb`. That name says nothing about what it draws into, so the code is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Right now DropShadowFilter gets a Graphics2D from intermediateImage and stores it in a local called `gb`. It then sets on it a transform that scales by renderScale and shifts the item's top-left corner to (blur, blur). Next it renders the watermark into it at full opacity, putting the item's opacity back afterwards, and disposes it before blur(intermediateImage, blur) runs. Nothing here is broken. The only problem is that `gb` is cryptic. I'm renaming it `shadowG` so it's clear this context draws the shadow source. This matches the descriptive renames I'm making to GradientFilter's pixel buffer and to the loop variable in ScaleAndSnap.

The variable is local, so the rename only touches its uses in this block: the setTransform call, the watermark.render call and dispose. The transform, the opacity swap, the clear beforehand and the blur step stay exactly as they are. The new name must not clash with any other local in the method. There is no new behaviour to test. Existing shadow-rendering output should come out identical, and the code should still compile.